The Janus signalling layer is moving to typed, serializable request and answer models, and the socket client that drives the video room handshake no longer matches them. It still takes the room as a plain string, builds the subscriber ICE-restart configure with an outdated field, and reads the screenshare flag in the old form. It also exposes its single-consumer event stream to any caller. The client should use the typed room id, send a restart request that Janus accepts, and keep that event stream inside the module.

Right now JanusWebSocket takes `roomId` as a String. It builds the subscriber ICE-restart request as `JanusRequest.SubscriberConfigure.Body(iceRestart = true)`. In `receiveCameraVideoOnly` it reads `feed.streamId.isScreenshare` as a property. It also exposes `janusRtcEvents()` publicly. The request and answer types now live in reworked serializable sealed classes. Room settings carry a `RoomId`, and the surrounding data types are reshaped. The socket has to follow those shapes or it won't compile against them. So the constructor takes `RoomId`, and the configure body gets `restart = true`, probably because that is the key the videoroom plugin reads for an ICE restart. `isScreenshare()` is called as a function now.

I'm making `janusRtcEvents()` internal rather than leaving it public. Its doc comment already says the channel delivers each event to only one collector. A collector outside the module could quietly take events the call session needs. Narrowing the visibility keeps the single intended consumer. `janusSocketStates()` is a StateFlow that every collector can observe, so it stays public.

The screenshare filter must behave the same after the rename. Screenshare video feeds stay out of both the subscribe and unsubscribe lists, so their subscription state is untouched. Every place that constructs JanusWebSocket now has to pass a `RoomId` instead of a string, and I still need to check those call sites. The new protocol test encodes requests with the same Json settings as the app, including `encodeDefaults`. It should assert that the subscriber configure body carries `restart` set to true, along with the room id and fixed room fields in CreateRoom.